The single-value setters that take a RichIterable, such as _name, _omg, _type and _classifierGenericType, cast the result of val.getFirst() to the element type before passing it on. The parameter is already declared as RichIterable<? extends T>, so the cast adds nothing and clutters every generated setter. Other classes handle the same step in different ways, some with a cast and some with a temporary variable. The wanted outcome is one plain, consistent form with no redundant casts, and no change in behaviour.

Each of these overloads takes a RichIterable<? extends String> (or Enum, or GenericType), reads the first element with getFirst(), and hands it to the single-value setter of the same name. The current code puts an explicit cast in front of val.getFirst(), for example (String) or the fully qualified Enum or GenericType type. Because the parameter's element type is bounded by T, getFirst() already returns something assignable to T. The cast is therefore a no-op. It also risks drifting out of sync if a property's type changes.

I am dropping the cast and passing val.getFirst() straight through. I considered keeping a typed local variable, which some sibling classes do. But that is just as redundant, so I am using the single-expression form in those classes too for consistency. The call still resolves to the single-value overload, not back to the RichIterable one, because the argument's static type is T, not RichIterable. That holds for String, Enum and GenericType alike.

Edge cases stay as they are. Only the first element is used. For an empty iterable, getFirst() returns whatever it returns today, and the cast never changed that. The same edit is needed in the other generated Impl and LazyImpl classes with this pattern, and probably in the generator that emits them, which still needs a look. A test should pin down three things: setting from a multi-element iterable keeps the first element, setting from an empty iterable behaves as before, and the code compiles without unchecked warnings.